FaceInfoResultCallback no longer compiles against the current utilities. ResultCallback is now a generic type that needs an explicit type argument. The ToastUtils throttle state it reads and writes has been renamed. The callback should build again and keep its behaviour the same. That behaviour is the camera-permission warning toast, throttled against the shared last-toast time and text.

Right now FaceInfoResultCallback extends ResultCallback with no type argument. When the camera permission is missing, it shows the warning through a throttle. The toast is skipped if under 500ms have passed since the last one. It is also skipped if under 3000ms have passed and the text matches the last message. The throttle reads and updates ToastUtils.lastShowTime and ToastUtils.lastMsg. ResultCallback is now generic, and the other callers use ResultCallback<BaseResult>. ToastUtils now exposes lastToastTime and lastToastText. So this file breaks on both counts.

I'll parameterize the superclass as ResultCallback<BaseResult?>. The onSuccess override already takes a BaseResult?, so the type argument has to match that nullable parameter and stay compatible with the override. I'll point the throttle at the renamed fields and leave the thresholds and comparison exactly as they are. I'm not moving this to a shared ToastUtils helper. The other call sites still inline the same check, and this change should only be about the rename. A test should check that a repeated warning inside 3 seconds is suppressed, and that it shows once 3 seconds have passed. It should also confirm that faceInfo is still stored before either branch runs.